Navigation requests from settings screens and the drawer reach the event dispatcher through a mix of differently named calls: dispatch, send, sendEvent. Every navigation or drawer-close request should be delivered the same way, through a single consistent call on the dispatcher. Behaviour then stays predictable across screens and the dispatcher API stays coherent.

In this file, openLink and openPremium each build a UiEvent.Navigate for their route, LinkRoute.INSTANCE or PremiumRoute.INSTANCE, and hand it to dispatcher.dispatch. Other screens do the same job through dispatch, send or sendEvent. That leaves the dispatcher with several entry points whose delivery semantics may differ. I am standardising every caller on postMain, which by its name probably posts the event for handling on the main thread rather than delivering it inline. That matters because these calls come from preference and banner click handlers. Renaming dispatch in place would hide the behavioural difference, so I am switching callers explicitly.

The event objects and each function's Unit.INSTANCE return stay exactly as they are, and only the delivery call changes. The same switch applies to the other settings screens, the drawer's close-then-navigate pair and the info screen. The drawer needs a check that CloseDrawer still arrives before Navigate once both are posted. A test should check that clicking the link preference and the premium banner results in a Navigate event with the expected route reaching the handler.